The IxleVia loading screen and its shimmering placeholders still use the old design-system imports and colour tokens (the base.neutral background and placeholder colours, the old shimmer and spacer packages). They need to move to the current Zalrezo theme, so this screen follows the same design system as the rest of the app.

Today the loading screen paints its background with AppTheme.colors.base.neutral.background. ShimmeringSpacer draws its shimmer with base.neutral.placeholder, using a shape and a 2000 duration. It imports shimmer from effects and AppSpacer from spacers. Other screens are moving to the Zalrezo tokens at the same time, such as the gallery footer, the NPS sheet and the IxleVia items header. So the old colour groups and packages are probably going away, and this file has to follow or it will stop compiling. I keep the existing alias names, appBackground, AppSpacer and AppTheme, and only re-point what they refer to. That way the body of the file barely changes. AppSpacer becomes an alias for compose.widgets.dividers.ZalrezoSpacer, and shimmer now comes from shimmer.shimmer.

Mapping the colours takes judgement. For the screen background I use background.primary, the same token the NPS screen and the gallery footer use. The items header uses background.neutral.primary, so I should check that the two are meant to match. For the placeholder I use background.neutral.secondary. The shimmer call keeps the same arguments: colour, shape, then 2000. I still need to confirm that the new shimmer accepts them in that order. A preview or screenshot test should show that the loading screen background and the shimmer tint look as intended under the new tokens.